Several test classes each carry their own private recursive walker for collecting views of one type under a root view: in MineFragmentTest, RegisterJobTest, AuthActivityTest, SettingActivityTest and the shared test helpers. These copies drift apart and clutter the tests. I want one shared, typed lookup that every test uses, with test behaviour unchanged.

In MineFragmentTest, `images` walks the activity's decor view depth-first and collects every SimpleDraweeView in tree order. The test depends on that order, since the cover comes first and the avatar second. Other tests have near-identical walkers. RegisterJobTest has a generic `find`, AuthActivityTest has `allViews` followed by filterIsInstance, and SettingActivityTest has `allSwitches`. The helper files have `wheels` and `firstOf`, and a generic `viewsOf` already sits next to `pullDown`. I'll make `viewsOf` a top-level function in the `com.pa.pianai` package so everything can import it, and then make `images` a one-line delegation.

Order matters most here. `viewsOf` visits a view before its children and walks the children by index, which matches the old walkers, so "cover first, then avatar" still holds. `firstOf` now builds the whole list before taking the first match. That only costs a little speed and changes no results. Its "no …" AssertionError stays. Each caller file needs the import, and imports that no longer get used, like View and ViewGroup, should go. The existing tests should pass unchanged. Order-sensitive ones like this header test would catch a change in traversal order.